The rank list's grid hardcodes a width of 7 for every row meant to span the full width: the header, the footer, short lists, and rows after the top three. If the grid's column count ever differs, those rows stop filling the row. Full-width rows should always follow the grid's actual column count.

In `getSpanSize` the full-width cases all return the literal 7. These are a missing adapter, a data count of three or fewer, the header at position 0, the footer at the last position, and positions past the top-three row. That only works while the layout manager is built with exactly 7 spans. Any other count would leave those rows partly filled, or ask for more spans than the row has. I want each of those returns to use `spanCount` so there is a single source of truth. I still need to check that `spanCount` is in scope inside the anonymous `SpanSizeLookup` (a field, or an effectively final local) and that it is the same value handed to the grid.

The top-three sizes, such as the 3 for position 1, stay as they are. They still assume a particular total, so they deserve a separate look if the column count actually changes. A test should check that, for a given `spanCount`, the header, the footer, every item in a list of three or fewer, and items after the top three each report exactly `spanCount`, with and without a header.